The history window's source files (the frame, the log panel and the search panel) are indented with tab characters, unlike the space-indented code they sit beside. This makes them look different from editor to editor and produces noisy diffs whenever someone touches them. I want these files re-indented with four spaces per level. It should be a purely whitespace change, with no difference in how the history window looks or behaves.

HistoryFrame is a small JFrame. Its title is built from the key's name and its domain's name, and it disposes on close. It puts the EntryPanel under a "Log" tab and a ListPanel under a "Search" tab. A split pane places a BrowserTree in a ScrollPaneContainer beside the tab panel, with the divider at 160 and the window sized 720 by 440. All of that code is fine, but every level is indented with a tab. ListPanel and EntryPanel in the same area use tabs too. So I am re-indenting all three together rather than leaving the history code half converted.

I will swap each tab for four spaces and touch nothing else. The one wrapped line, the JSplitPane constructor's second argument line, keeps its break and keeps its continuation indent of two extra levels. It becomes eight spaces beyond the statement. I am resisting the urge to rewrap long lines like the scopes array in ListPanel, reorder fields or tidy comments. Mixing those in would hide real changes inside a whitespace change and make review harder. Other files in the same sweep may end up with a different indent width. That follows each area's own convention, so I will not assume one width for the whole project. The check should be that everything compiles unchanged and no tab characters remain in these history sources. A formatter or checkstyle rule would probably stop tabs creeping back, but whether one exists still needs a look.